The settings store still depends on cryptic helpers with unclear names: a transform type k2.c_2 invoked through .i, a string helper t2.e_2.h0, and a clamp utility borrowed from an unrelated transport package. Anyone reading or calling update or normalize cannot tell what these do without chasing them down. The other classes in this effort are moving onto the standard Kotlin runtime types. This class should do the same, so its public signature speaks in well-known terms and behaviour stays exactly as it is.

Right now update accepts a k2.c_2 and calls its i method on the current state value. It casts the result to BridgeSettings and normalizes it before storing. normalize trims manualSsid and ingestHost with t2.e_2.h0, and if the trimmed host is empty it falls back to "127.0.0.1". It clamps port, width, height and fps through Utils.coerceIn from the transport package, to 1–65535, 320–3840, 240–2160 and 15–60. From the way they are used, these helpers are probably a single-argument function, a trim and a range clamp. The Kotlin standard library already has named equivalents of all three: Function1.invoke, StringsKt.trim and RangesKt.coerceIn.

I am switching to those types directly rather than keeping thin wrappers. The sibling code in this effort already uses kotlin.jvm.functions and Intrinsics. In ScreenContent, onUpdateSettings is now a Function1, so it should line up with update's parameter once both use the same type. Keeping k2.c_2 here would force an adapter at that boundary. It also removes an odd dependency on the transport package's Utils from a settings class. I still need to check whether anything else relies on that Utils helper before anyone touches it.

Edge cases are about keeping semantics identical. trim must return a CharSequence that I still call toString on. coerceIn must keep its inclusive bounds. An empty host after trimming still becomes "127.0.0.1". Every caller of update must now pass a Function1, and I will search for remaining k2.c_2 uses. A test should pin down the trimming, the host fallback, clamping at each bound and just past it, and that update stores the normalized result of the transform.